Connectivity checks across the app go through several overlapping helpers: NetworkUtils.isConnected, a nested DurationFormatter.ConnectivityUtils, and a separate ConnectivityUtils and NetworkChecker in the map code. All of them answer the same question. I want one connectivity check used everywhere, so the behaviour stays consistent and the duplicates can go.

In this fragment, the ad view is hidden and the web entries show the no_internet_connection toast whenever NetworkUtils.isConnected(context) is false. That method only forwards to NetworkUtils.isNetworkAvailable. isNetworkAvailable returns true when the active network info is non-null and reports connected. So the wrapper adds nothing. DurationFormatter.ConnectivityUtils is the same kind of pass-through, and HospitalListActivity still uses NetworkChecker and a map-package ConnectivityUtils. I'm keeping isNetworkAvailable as the single entry point rather than isConnected, because isNetworkAvailable is the method that actually does the work and the other helpers already defer to it.

Here, both call sites switch to isNetworkAvailable and behave exactly as before. After that I can delete isConnected from NetworkUtils and the nested class from DurationFormatter. I also need to update TrainSearchFragment, SourceDestFragment, NewsGridAdapter, PromoGridAdapter, DirectionMapActivity and HospitalListActivity. NetworkChecker and the map ConnectivityUtils may still have other callers, so that needs a look before I remove them. A test should confirm that with no network the ad is gone and the toast appears, and that offline list entries still open.